SessionHandler has accumulated noise that makes it harder to read and keep warning-free. It holds an unused local copy of the Constants keys array, which leaves an otherwise needless import, and it uses awkward double casts when unboxing timestamps. The goal is a tidier class with the same runtime behaviour for caching events and starting sessions.

In the event-caching path of SessionHandler, I see a local `String[] keys = Constants.keys` that nothing reads before `cache.save(events)`. It is the only use of `Constants` in the class, so deleting it lets me drop the import too. Whether `Constants.keys` has a static initializer with side effects still needs a look. Since the line sits inside a catch-all `Throwable` block and only reads the field, I expect removing it to be harmless. In the session-start paths, `long now = (long)(((Long)data))` and the conditional using `System.currentTimeMillis()` can both become a plain `(Long)data` cast, letting auto-unboxing produce the `long`.

Behaviour has to stay identical. A null `data` still throws on unboxing in the first path, just as before. In the ternary, the `Long` branch is unboxed to `long` because the other operand is a primitive. A null is caught by the explicit check before unboxing happens. A test should confirm that cached events are still saved, and that a session start with a `Long` timestamp and one with null data, for the version path, record the same values as before.